The image cutout screen no longer compiles against the shared app utilities. The context, image loader and size helpers now live in different packages. The cutout view model exposes its background categories differently. The image-picker launcher takes new parameter names. The screen needs to build and behave as it does today: same tabs, same background list, and the "add" item still opens the picker limited to one image. That keeps the cutout feature usable alongside the other image tools being moved.

Right now the activity imports AppContext from `app`, ImageLoader2 from `imageloader`, and sizeOrZero from `ktx`. Those no longer line up with where the sibling image activities import them from. The convert and comic screens now pull AppContext from `app.util`, ImageLoader2 from `image`, and sizeOrZero from `app.util2`, so I'm repointing the same three imports here. ActivityLauncher is referenced in this file too. I still need to check which package it resolves from here, since the convert screen imports it as `ad.ActivityLauncher`.

Two call sites change with the API. First, the tab setup calls `ImageCutoutViewModel.getCustomList()`. I'm switching it to read `ImageCutoutViewModel.CATEGORY_LIST`, which I take to be the static category list on the view model's companion. It should hold the same data, so `setTabs` receives an identical list. I don't want a wrapper function on the view model that only keeps the old name alive.

Second, the add-item branch calls `openImageSelect` with `featureEntryData` and `maxSelectCount`. It becomes `openImagePickForResult` with `featureData` and `keyMax = 1`. The behaviour must stay the same: one image at most, no change to the selected background, an early return, and the result still arriving through onActivityResult. I still need to confirm that the onActivityResult request code and result key match what the new launcher uses. Otherwise picking an image would silently do nothing.

A test should check three things: the tab list is unchanged, tapping the add item launches the picker capped at one, and a picked image comes back as a new background.